The data-authority SQL interceptor fails on some queries instead of leaving them alone. If the outermost FROM is a subquery that is itself a UNION, the interceptor throws where it should pass the SQL through unchanged, the way it already does for a top-level UNION. It also fails with a null dereference when the RBAC custom properties or the authority service is not configured, when it should behave as if no ignore roles or matching authorities exist. These queries should run normally rather than error out.

In the rewrite path, when the top table source is a SQLSubqueryTableSource, the code takes the subquery's SQLSelect and casts getQuery() straight to SQLSelectQueryBlock. A union query is a different SQLSelectQuery type, so the cast throws and the statement fails. The comment I want to leave says a top-level union is returned unchanged, so the consistent fix is to check the type before the cast and return sourceSql when it is not a SQLSelectQueryBlock. I prefer this to rewriting each branch of the union. That would be a much larger change, and it would make the subquery case behave differently from the top-level case.

Separately, rbacCustomProperties and marsAuthorityService can probably be null in some setups, likely when they are optionally injected. For the ignore-roles check, a null properties object should give ignoreMethodCheckRoles the value null. The existing condition already skips the loop in that case. For the authority lookup, a null service should give a null set. CollectionUtils.isEmpty treats null as empty, so the code falls into validateNoData, the same as when a user has no matching authorities. Both are small ternary guards that reuse the existing branches, so no other code has to change.

Tests should cover three things. First, SQL whose top-level FROM is a parenthesised UNION subquery comes back identical to the input and does not throw. Second, an ordinary subquery whose query is a plain block is still rewritten as before. Third, with the properties or the service absent, the interceptor reaches the no-data validation instead of throwing a NullPointerException.